The sticker views use bare magic numbers, such as an API level of 11 in StickerView's init and a raw ARGB value for the green debug paint color. They should be replaced with the platform's named constants so readers can see intent at a glance. Behaviour must not change.

In StickerView, init() compares Build.VERSION.SDK_INT against the literal 11 before switching to a software layer. The debug drawing path calls mPaint.setColor with the literal 0xff00ff00. Both values are correct, but a reader has to know that 11 is Honeycomb and that 0xff00ff00 is opaque green. Build.VERSION_CODES.HONEYCOMB is 11 and Color.GREEN is 0xff00ff00, so swapping them in keeps the >= condition and the painted color exactly as they are. The @SuppressLint("NewApi") annotation still applies, because setLayerType is still behind the same version check. Color has to be imported if the file doesn't import it yet.

The same cleanup is worth doing wherever these literals repeat. StickerViewFreeCollage has the identical green debug paint. The EXIF handling in StickerActivityFreeCollage compares orientation against 6, 3 and 8 and defaults to 1; those map to the ExifInterface orientation constants. There is no logic to test here, so a compile plus a quick check that the debug overlay is still green is enough.